When writing the save fails partway, for example while the game state is being written to the record store, the record store opened for the save stays open. Any failure should leave the store closed, so that later saves and loads are not affected by an open handle.

Right now writeSave declares the RecordStore local inside the try block. It serializes world state through a DataOutputStream into a byte array, writes it to the store, then calls closeRecordStore and nulls the reference. The catch block swallows every Exception and does nothing else. So if anything throws after the store is opened and before the close, the handle is dropped while still open. The catch can't close it either, because the variable is scoped to the try.

I'll declare recordStore before the try and initialise it to null. The success path already nulls it after closing, which means a non-null value in the catch marks a store that was opened but not closed. In that case the catch closes it and ignores any exception from the close, since errors are dropped by design here.

I could use a finally block instead. But the success path already closes the store explicitly, and the Atalandia save code will get this same close-in-catch pattern, so I'm keeping the two consistent.

Two edge cases. If the exception is thrown before the store is opened, for example during serialization, the reference is still null and nothing gets closed. If closeRecordStore itself throws on the normal path, the reference is still set, so the catch tries one more close, and that second failure is silently ignored.

A test should force a write failure after the store is opened and check that the store ends up closed and that a later save still succeeds.